When an image is requested with an address that cannot even be turned into a request, such as "no address", the caller's callback never hears back. It gets neither a bitmap nor an error, so the caller can wait forever. Such failures should reach the caller as an error for that key.

Inside the try block, fetchImage first derives the override key okey from key. It then builds the request and logs. Only after that does it create the CopyOnWriteArraySet holding the callback and put it into callbacks under key, right before enqueueing. If building the request fails on a malformed address, control probably lands in the catch, which likely reports through dispatchErrorFor for key. But nothing is registered under key yet, so the error goes nowhere. The fix is to register the callback set at the top of the try, before any step that can throw. One error path then serves both early failures and network failures. Calling callback.onError directly in the catch would add a second delivery route.

I still need to check that the catch path does dispatch for key. I also need to check that dispatching removes the callbacks entry. Otherwise a failed key would stay in the map, and later fetches for it would probably attach to a set that never completes. A test should fetch "no address", idle the main looper, and expect exactly one entry, "error no address", with no bitmap.